On the custom catalog screen, tapping the search entry and typing a search term do not start a catalog search as users expect. Both interactions should go through the catalog view model, so the search starts and follows the entered term consistently.

In customScreenRoute, most custom screen callbacks are wired to catalogViewModel or mainViewModel, but onCatalogSearchClicked goes to CustomScreenCallback4 holding navigationManager. That callback probably navigates somewhere rather than running a search. onSearchTermValueChanged uses CustomScreenCallback5 on catalogViewModel, whose name gives no hint of what it does. I want both search interactions handled by catalogViewModel, through callbacks named for their purpose: StartCatalogSearchAction and CatalogSearchTermAction. Those names make the wiring readable, unlike the numbered callbacks.

This needs the two new action classes, plus matching entry points on the catalog view model to start a search and to take the term. I still need to check whether CustomScreenCallback4 and CustomScreenCallback5 are used anywhere else before I remove them, and whether navigationManager is still needed in this route. A test should confirm that a click starts a search with the current term and that a term change updates the view model state. It should also confirm the click no longer triggers navigation.